Several SPARQL functions are translated to SQL that gives wrong answers. CONTAINS, STRSTARTS and STRENDS treat "%" and "_" in the search text as wildcards, so CONTAINS(?n, "%") matches every name. LANGMATCHES("den", "de") is true when it should be false, because the range is tested only as a prefix. The per-row functions MIN and MAX become aggregate calls, which is wrong inside a BIND. Percent-encoding turns an apostrophe into %22 rather than %27. The search text should match literally, language ranges should match only whole subtags, and per-row MIN/MAX and encoding of the apostrophe should be correct.

Today the three string builders, ENDS_WITH_CALL_BUILDER, STARTS_WITH_CALL_BUILDER and CONTAINS_CALL_BUILDER, build a LIKE pattern by concatenating "%" with the user's argument exactly as given. Any "%" or "_" inside that argument becomes a SQL wildcard. So a filter that looks for a literal percent sign matches every row, and a prefix of "_a" matches any string whose second character is "a". The SPARQL functions are defined on plain substrings, so this is simply wrong.

To fix this I escape the argument before it goes into the pattern and pass an explicit ESCAPE character to LIKE. I pick "!" as the escape and keep it in one private constant. I build the escaping from nested REPLACE calls, so it also works when the argument is a column or some other expression and not only a literal. Order matters: the escape character has to be doubled first, because otherwise the "!" inserted before "%" and "_" would be escaped again. I also considered escaping in Java when the argument is a literal, but that would leave non-literal arguments broken. A function such as POSITION or INSTR would avoid LIKE entirely, but its support across dialects is less certain than LIKE with ESCAPE, which Calcite's LIKE operator accepts as a third operand.

LANG_MATCHES_CALL_BUILDER currently lowercases both the tag and the range and then reuses the prefix test, so "de" matches "den". RFC 4647 basic filtering wants the range either to equal the tag or to be followed by "-". Appending "-" to both the lowercased tag and the lowercased range before the prefix test covers both cases at once: "de-" is a prefix of "de-" and of "de-ch-", but not of "den-". Because "-" is neither "!", "%" nor "_", the appended "-" passes unchanged through escapeLike inside the starts-with builder, so it stays harmless. The literal "*" shortcut, which returns isNotNull on the tag, stays as it is.

Min and Max in this map are SPARQL's two-argument numeric functions, evaluated per row. Mapping them to SqlStdOperatorTable.MIN and MAX produces aggregate calls, which is invalid in a projection and would break the query or silently aggregate. LEAST and GREATEST from OracleSqlOperatorTable are the scalar equivalents. I should check that the dialects we target unparse these names sensibly; MSSQL in particular probably needs a look. The CHAR_ESCAPES entry for the apostrophe maps it to %22, which is the code for the double quote. It should be %27.

A few neighbouring issues probably surface in the same tests. RelUtil converts boolean literals through a String value and should use Boolean. The translator's emptiness check has a precedence quirk: a result whose relational node is null still produces SQL, and it should return null instead. A constant projection source is cast to Literal, which fails for an IRI. The R2RML parser drops the language tag of rr:constant literals, and a refObjectMap whose parent triples map is missing leads to a null dereference. Those are handled in their own files.

The tests should pin down several cases. An Or of CONTAINS "%", STRSTARTS "_a" and CONTAINS "nn" should return only "Ann". LANGMATCHES("de-CH", "DE") should keep every row, and LANGMATCHES("den", "de") should keep none. A BIND with MIN(?salary, 150) should give 100 and 150 row by row. A boolean RexLiteral should convert to Values.literal(true), and percent-encoding should produce %27 for an apostrophe.